In SceneRenderer.buildQuad, the two local byte arrays are named `data` and `coords`, which don't say which holds the quad's vertex positions and which holds its texture coordinates. Rename them so the method is readable, with no change in behaviour.

buildQuad fills two byte arrays and passes them to VertexArray.set. The first holds four 3-component points at y = 0 and goes into the position array. The second holds four 2-component values and goes into the UV array. Their names, `data` and `coords`, are generic. "coords" could just as well mean positions, so a reader has to trace each array to the VertexArray constructor (component count 3 versus 2) to know which is which. I'll rename them to quadPositions and quadTexCoords. That matches their roles next to `vertices`, `uvs` and quadBuffer.

This is a pure rename of method locals. The array contents, the index array, the VertexArray sizes and the set calls, setPositions with 0.4F, and colorArray all stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. A test would only need to confirm that the quad's positions and texture coordinates are the same as before.